The payment screen in the login/registration flow always talks to the payment gateway's Sandbox environment, whatever the build flavor. That means release builds can't take real payments. Stage and dev builds should keep using Sandbox, and every other flavor should use Production.

In PaymentFragment, the PGWSDK is set up with a PGWSDKParamsBuilder built on APIEnvironment.Sandbox, hardcoded just before the PGWWebViewClient is attached. Because the value is fixed, nothing tells a test build from a shipping one. I'll choose the environment at initialization time with FlavorHelper.isStage() and isDev(). Those two map to Sandbox. Any other flavor maps to Production. Defaulting to Production is deliberate: if a flavor gets added later and nobody updates this check, it goes live rather than quietly sitting on Sandbox. I think that's the right call for a release, though it's probably worth a look at which flavors exist today.

The same hardcoded Sandbox shows up in CheckoutPaymentFragment and AddCreditCardForMember. In AddCreditCardForMember the SecurePaySDK has its own separate SANDBOX/PRODUCTION enum, so it needs the same switch. All three places have to be updated together. Otherwise one screen talks to Sandbox while another talks to Production. A test should check that the stage and dev flavors initialize with Sandbox and that any other flavor gets Production.